The favorites adapter reads badly. Some resource references use the fully qualified com.toplive.wallpaper3dpro.R and others sit right beside them using the plain R. SharedPreferences are opened with a bare 0 as the mode, and findViewById results are cast even when no cast is needed. The same noise appears in the other adapters and activities. I want this class, and its neighbours, brought to one consistent and idiomatic style so the code is easier to read and review. The goal is pure cleanup: what users see and the stored favorites must stay exactly as they are.

In this adapter the plain R and the fully qualified com.toplive.wallpaper3dpro.R are mixed. The enabled branch of the lock icon uses R.drawable.enabled_fav, while the disabled branch spells out the package. The same split shows up in the click listener inside FavoritesViewHolder. The layout inflation in onCreateViewHolder, the view lookups, and the overridePendingTransition animations are all qualified too. The plain R already compiles right next to the qualified one, so both must resolve to the same class. That means I can drop the package prefix everywhere without changing which resources get loaded.

The three getSharedPreferences("Favorites", 0) calls, in loadFavorites and twice in moveItem, pass a magic number. MODE_PRIVATE has the value 0, so passing Context.MODE_PRIVATE opens the same file in the same mode and just states the intent. Context is already used in this class as a parameter type, so it should already be imported, though I'll confirm that. I'm not pulling the repeated preference lookup out into a helper. That would change the structure, and right now I only want a readability pass. The swap logic and the comment in moveItem stay untouched.

The (ImageView) casts on findViewById can go because findViewById is generic on recent SDKs and infers the type from the assignment. That holds only if the project compiles against API 26 or later, and I'll check the compileSdk setting before relying on it. handleView is already assigned without a cast. The same cleanup belongs in the other places: WallpaperAdapter, CategoryAdapter, FavoritesActivity and MainActivity all have redundant casts. MainActivity keeps local aliases for the interstitials that serve no purpose, and an import that becomes unused once its cast is gone. FavoritesActivity uses getPreferences(0), and part of its comment exists only to explain that 0 means private. DisplayImagePagerActivity has a captured final alias and an unused ImageView lookup. CategoryAdapter's onCreateViewHolder declares temporaries it doesn't need. None of these edits should change behaviour.

For verification, there is nothing new to assert, so the existing behaviour has to hold. Favorites should load from the same preferences file, reordering should still persist, the lock icon should still toggle between enabled_fav and disabled_fav, and the detail screen should still open with the slide-in animation. A test that seeds the "Favorites" preferences and checks the adapter's item count and order after moveItem would guard the mode change. A build with no new warnings would confirm that the removed casts and imports were really redundant.